Our push receiver crashes on malformed server payloads. A non-numeric order_id throws before any notification is built, and a notification payload with no body throws as well. A data message with an unrecognised type and no message text shows the literal word "null". Malformed pushes should be handled gracefully, without crashes or junk text.

In the data-payload branch of IncomingPushReceiver, orderId comes from remoteMessage.data[ORDER_ID]?.toLong(). A missing key already yields null, but a non-numeric value throws NumberFormatException and the message is lost. Switching to toLongOrNull makes a bad value behave like a missing one. Whatever the type-specific branches already do with a null orderId then applies. I don't need to touch those branches. For an unrecognised type, remoteMessage.data[MESSAGE].toString() turns a missing message into "null", and that gets displayed. orEmpty gives an empty string instead.

The type lookup also uses toString, so a missing type becomes "null" and falls to the else branch. I keep that as it is, because it is exactly the fallback I want. In the notification branch, body!! throws on a missing body. Returning early with ?: return skips building the notification. It also skips anything after that block in onMessageReceived, which I should check first. Tests should cover three cases: a non-numeric order_id, a missing message on an unknown type, and a notification with a null body. None of them should throw.